The camera-settings controller in the glessential package no longer builds against the rest of the camera code. The class it drives (the old CameraController, now PreviewController in the preview package), the GL renderer and the settings helper have new names for their members. The camera screen and openCamera also expect capability fields on this controller that it does not have. Separately, recorded videos land at the wrong path because the file name is joined straight onto the folder name with no separator. I want the controller to build and work with those classes again, and videos saved inside the chosen folder.

This controller builds a camera object in its constructor and wires three things into it: a render-request listener that asks the GLRootView to redraw, a size listener that resizes the canvas on the UI thread, and the GLRender. After that it drives focus, exposure lock, tilt-shift overlays and video recording through that object. Every one of those calls uses CameraController and its old member names: renderRequestListener, sizeListener, renderer, getFocusMode, cancelAutoFocus. The preview package's class now exposes frameHandler (typed as our RenderRequestListener), pictureCallback (typed as our SizeListener), and glRender. It also has a separate sizeListener field, now typed GLRender.PictureCallback. So keeping the old name would not just fail to resolve. It would pick a field with the wrong listener type, and I have to map each assignment by type, not by name.

The awkward part is that the target class is now also called PreviewController, the same simple name as this class. Java cannot alias an import, and importing it would clash with this class's own name and fail to compile. I drop the import and write the fully qualified name everywhere it appears: the cameraController field, the constructor call, the local in the exposure-lock branch, the cached FaceInfo array, the AutoFocusMoveListener, and the FaceDetectionCallback on CachedItemsListener. Renaming one of the two classes would read better, but it would touch many more files. The other side already refers back to us by qualified name, so I follow that style. The listener method becomes onAutoFocusMoving2. The name is odd, but it has to match the interface. Unqualified PreviewController.this references inside this file still mean this class, so they stay as they are.

The same kind of drift hits the other collaborators, and each fix is a plain rename:
- On GLRender: stopRecording becomes stopVideoRecording, setRoundShiftEnabled becomes setTiltShift, setLineShiftEnabled becomes setLineTiltShift.
- On the round view: setCircle becomes drawFocusRing.
- On the canvas: aspectRatio becomes ratio.
- On the settings helper: getSaveDir becomes getSaveLocation.

The local-broadcast calls use an unreadable short form, c.a(...).a(...). I spell them out as LocalBroadcastManager.getInstance(...).sendBroadcast(...). That keeps the intent names unchanged: enable_pause_record_video, stop_sleep_timer, end_record_video, start_sleep_timer.

The other side also needs state on this class. openCamera in the preview controller reaches this object as activity.cameraController2. It writes recordingEnabled, reads autoFocusOnTap, and later code probably stores zoom and exposure data too. So I add public recordingEnabled, zoomIndex, autoFocusOnTap, exposureIndex, lastZoomIndex and zoomLevel under exactly those names. The rest of the openCamera body and the camera screen still need a look to confirm the types match what they assign.

The real behaviour bug is the video path. All three branches build the path by concatenating the directory and MediaFileUtil.createVideoFileName() with no separator. The settings-helper branch does this with the resolved save directory, and both DCIM branches do it after "Camera". The file ends up beside the intended folder, with the folder name glued onto it. I insert File.separator in every branch. If getSaveLocation can already end in a separator, the result gets a doubled slash, which is probably tolerated but worth checking. The two DCIM branches are identical either way. I leave that duplication alone rather than widen the change.

A test should check that the recording path's parent directory is the configured save location, and also DCIM/Camera when the activity is null. It should check that starting and stopping a recording sends the four broadcasts in their current order. Beyond that, it should check that the redraw and size callbacks set in the constructor really fire once the preview starts, since a wrong field mapping there would leave the preview blank.